The rounded-rectangle view and the themed circle view have no styleable attribute arrays. So their corner radius, stroke colour and width, fill toggle, theme-colour option and fill colour cannot be read from layout XML. These two custom views need that so layouts can configure them declaratively.

Today StyleableIds holds static int arrays of attribute IDs. Custom views pass these to obtainStyledAttributes. The arrays visible near the end of the class are written as raw hex resource IDs. Nothing is declared yet for ViewRoundedRect or ViewCircleTheme, so those views probably cannot read their XML attributes and fall back to hard-coded defaults. I am adding one array for each view. Each refers to the attrs through com.tortefen.mykara.R.attr, not literal IDs, because the new attrs must be declared in the resource XML. Their IDs are assigned at build time, so hard-coding hex values would be fragile.

Order matters. obtainStyledAttributes indexes results by position, and the framework expects the array sorted by attribute ID. That is probably why the circle attrs carry a_ through e_ prefixes: alphabetical naming keeps the generated IDs in the same order as the array, and I still need to check that. The attrs file and both views' constructors also need updating to read index 0 and indexes 0 to 4 respectively. A test should inflate each view from XML and check that every attribute lands in the right field.